Several hand-written parcel constructors, including the one in GetScheduleResponseDto, read nested DTOs such as ScheduleGroupingDto by calling that class's companion CREATOR directly. That blocks moving those nested DTOs to compiler-generated Parcelable support, which gives Kotlin callers no CREATOR to reference. The parents should keep working unchanged whether or not a child's Parcelable code is hand-written.

Right now GetScheduleResponseDto's creator reads a count, then calls ScheduleGroupingDto.CREATOR.createFromParcel once per upcoming event. It does the same for past events. That ties the parent to the child exposing a companion CREATOR property. When a child is annotated with @Parcelize instead, Kotlin code can no longer name CREATOR, so every parent that references it stops compiling. I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the CREATOR field reflectively for either style, so it doesn't care how the child is implemented.

Other DTOs reading TimeSpan, ImageDto, VideoMetadataDto and similar need the same swap. Creators for classes that stay hand-written, such as MaterialDto or CourseDto, can probably stay as they are. The parcel byte layout must not change: the counts, the null-marker ints and the field order stay the same. A round-trip test that writes and reads a GetScheduleResponseDto should pin this down, using non-empty upcoming and past lists and an empty list.